The code dialog crashes when it shows a privilege message but no serial is available, because a missing serial is passed straight into HTML encoding. The dialog should still show the message, with the placeholder just left blank. The dismiss state should also be seen reliably across threads.

When the web view branch runs, the code replaces the literal "<serial>" in privilegeMessage with TextUtils.htmlEncode(serial). If serial is null, that call probably throws a NullPointerException when it reads the string, which takes down the dialog. I can guard this upstream or skip the web view when there is no serial, but the message itself is still worth showing. So I substitute an empty string when serial is null. The placeholder then collapses to nothing, and the HTML-encoding rule for a real serial stays as it is. An empty serial behaves exactly like null.

Separately, the dismiss flag is probably read and written from different threads, for example a callback versus the UI thread. A plain boolean may not be visible across threads, so I make it volatile. That covers visibility only, not compound check-then-act, so I still need to look at how dismiss is used. A test should open the dialog with a privilege message and a null serial, expect no exception, and expect the rendered text to have the placeholder replaced by nothing.